Several app tests check what the stub server recorded by fetching hard-coded REST paths over HTTP and parsing the JSON by hand. The FCM token test is one of them. That ties the tests to URL strings, forces `throws Exception` onto them, and makes failures hard to read. The tests should check recorded server state directly and in a typed way.

Right now `showsAPushForTheUserAndSendsANewToken` calls `onNewToken("device-token-1")`. It then builds a URL from `server.getBaseUrl()` plus "/np/exerciser/" plus the user's UUID plus "/push/token". It reads that URL through `StubServer.JSON.readTree` and pulls out the "token" field as text. So the test depends on the stub exposing a read endpoint at that exact path. It also needs `java.net.URL` and a checked exception that only exists for the network call. The same pattern shows up in the boot receiver, rewards, social and Mico account tests, so I'm moving them together onto route objects that hold their state in memory.

For this test I'll ask `SmallerPartsRoutes.exerciser(server, user.getUuid())` for the exerciser record and compare its `pushToken` field with the token. After that the `StubServer` and `URL` imports and the `throws` clause are no longer needed. The push-notification half of the test stays as it is. I still need to check that the token upload has finished before the assertion runs. The old code read once without waiting either, so the timing is no worse. The test should still pin down that the token passed to `onNewToken` is exactly what the server stored for that user.